In the tool settings window, the serial port list refreshes and each refresh jumps the selection back to the first port. A user who picked another port loses that choice without noticing. Their selection should survive refreshes, and the first port should be chosen only when nothing is selected.

Right now `setPorts` builds a fresh `ObservableList`, sets it as the items of `serialPortsComboBox`, and selects index 0 whenever the list is not empty. It probably runs again each time the port list is refreshed. Every refresh therefore overrides whatever the user chose, and the next connection could go to the wrong port. I could remember the chosen name before replacing the items and select it again afterwards. The simpler fix is to check `serialPortsComboBox.getValue()` and select index 0 only when it is null. An empty array still leaves the box empty, and the first fill still picks the first port.

One case needs a look. A port the user chose may vanish from the new list, and I'm not sure how the combo box's value behaves when its items are swapped. I should confirm that. The doc comment must also describe the new rule. A test should pick the second port, call `setPorts` again, and check that the pick stays.